In the credit approval screen, every toast passes a bare `1` as its duration. That covers the missing-remit-time prompts, the empty-rejection-reason prompt, the success and server-message feedback after approve or reject, the parse-failure message, and the load-failure message. A reader has to guess what `1` means, and the code depends on an undocumented numeric value. These calls should state their duration through the platform's named duration value, so the intent is clear and survives changes. What users see should stay exactly the same: long-duration toasts with the same texts.

Right now every `MyToast.makeText` call in `OaCreditApprovalActivity` passes the literal `1` as its third argument. That happens in the two button handlers that require `tv_remit_time` to be filled, in the rejection popup's check that the trimmed `et_context` text is non-empty, in the response handler for a 200 code, a non-200 `msg`, or a `JSONException`, and in the failure branch that clears `mData` and shows `rl_noDataMyRent`. The third argument is probably a duration that `MyToast` hands on to the platform toast. If so, `1` is the value of `Toast.LENGTH_LONG`, and the code leans on that number without saying it.

The fix is to swap each literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant equals `1`, users should see no difference. I should still take a look at `MyToast.makeText` to confirm its third parameter is an int duration that is forwarded unchanged, and not some custom code that happens to use `1`. I could instead add a constant of my own inside `MyToast`, or add an overload without a duration argument. Both options spread the change into another class and invent a name. The platform constant is the value readers already know, and it needs only one import.

I'll keep every message string, every condition, and the order of operations exactly as they are. That includes `showNetProgessDialog` before the request, the refetch through `engine.requestApprovalProjectReceivables` after success, and the popup closing only after the request is sent. Three calls pass `getBaseContext()` and the response-handler calls pass `this`. Changing the context is a different concern, so I'll leave it alone. Other files in the project probably use the same literal, but this task covers only this activity, and no other file needs to change.

No behaviour changes, so a test only needs to confirm that the toasts still appear with long duration and the same text. With a Robolectric-style shadow, a test can trigger the approve click while the remit time is empty and check that the latest toast reads "请选择汇款时间" with `Toast.LENGTH_LONG`. It can do the same for the empty-reason prompt and for the response paths: code 200, a non-200 code with its `msg`, and malformed JSON. That only works if `MyToast` ends up building a real `Toast` the shadow can see.